The application class exposes its services through accessors whose names don't match what they return. getDeviceSettings() hands back the ApiService, getSessionStore() the AlarmSettingsManager, getSyncManager() the SettingsStore, getProfileManager() the ImageLoader, and so on. Every caller that reads these reads something misleading. For example, AutomationLoader asks "device settings" for a session id. The accessors and their backing fields should be named after the types they return, and every caller, including AutomationLoader, should use the new names with no change in behaviour.

AutomationLoader reaches into the application in four places. buildEventUrl and the event-history task call getDeviceSettings() to get the session id and session state, and that object is actually the ApiService. The plug-rename task URL-encodes the login from getSyncManager(), which is really the SettingsStore. The sensor-list task builds an AlarmSettingsManager.SettingsListener as an inner instance from getSessionStore(). None of these names tells a reader what service is involved. The cause is in the application class: its fields and getters carry names like deviceSettings, sessionStore, syncManager and profileManager that have drifted away from their types.

I'm renaming at the source instead of adding type-named aliases next to the old getters. Keeping both would leave two names for one object and invite new code to use the wrong one. Once the getters are renamed, every caller has to follow in the same change. This includes HomescopeCommandService, PushMessageHandler, the refresh logic inside the application class, and probably other services I still need to check. In AutomationLoader the edits are one-for-one: getApiService() replaces getDeviceSettings(), getSettingsStore() replaces getSyncManager(), and getAlarmSettingsManager() replaces getSessionStore(). The inner-class construction syntax stays as it is. The same lazily created instance is still returned, so the objects involved don't change.

Some new names overlap old ones. Before, httpClient was a RequestOptions field and settingsStore was a LogCommands field. If any old getter name now belongs to a different type, a missed call site could still compile against the wrong service. Because of that, I'll grep every old name rather than trust the compiler. Tests should confirm that the event URL still embeds the ApiService session id in the same format position and that the login is still URL-encoded.